The registration flow test for the multi-step campus form does not check what happens when the device is rotated mid-form. A user who reaches step 2 (biodata) and turns the phone should stay on "Langkah 2 dari 4", and the province spinner should load again. Today nothing guards this, so a regression that sends the user back to step 1 on rotation would slip through. The test should cover rotation at step 2.

The test currently builds FormZenteTecActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller, so it has no way to simulate a configuration change. After step 1 it clicks btnSelanjutnyaPilihUniv, waits for the provinsiBiodataDiriPendaftar spinner adapter, and asserts "Langkah 2 dari 4". Then it goes on to pick a province. I want to keep the controller as its own value and hold the activity in a var, so it can be swapped after calling recreate().

Right after the step-2 assertion I recreate the activity and take the new instance. Then I assert the step label still reads "Langkah 2 dari 4". The province adapter is probably filled asynchronously, so I wait again for it to be non-null on the new instance before the existing checks run. Those checks are that item 2 is "DKI Jakarta" and the selection call. All later steps must use the reassigned form, not the old one. Because form is a var, the code after this point picks up the new instance as written. The test pins down two things: the step index survives recreation, and the biodata spinner repopulates. If the activity does not yet save its step, this test will expose that, and the activity will need a fix as well.